Opening help from the account error dialog shows two title bars stacked on top of each other. The activity's close toolbar sits above the customer service form's own toolbar. The screen should show only the "Customer services form" bar, and its Up/back arrow should close the help screen.

HelpActivity currently sets its own toolbar as the support action bar, with the ic_close navigation icon and a listener that calls finish(). It then hosts CustomerServiceFragment with the AccountError source in the container. The test expectation suggests that fragment probably installs its own toolbar as the action bar, titled "Customer services form". That would explain the duplicate visible bar. I could strip the fragment's toolbar instead, but the fragment is probably reused from other entry points that rely on it. So I'll leave it alone and hide the activity's toolbar with View.GONE.

Once the fragment's toolbar owns the action bar, tapping its Up arrow goes through onSupportNavigateUp. I'll override that in the activity to call finish() and return true. The toolbar's old click listener no longer matters. I'll drop it along with the setSupportActionBar call, so the hidden view doesn't compete for the action bar.

The MoreHelpTest should check two things after following the dialog into HelpActivity. First, exactly one shown Toolbar exists in the decor view, and its title is "Customer services form". Second, clicking android.R.id.home leaves the activity finishing.